When the home groups saved from the last run are corrupt and the group request then fails, the home tab shows nothing, with no error page and no way to recover. It should behave as if nothing was cached, and show the error page ("出错啦") on a network failure, so users are not left looking at a blank screen.

In HomeTabViewModel, the cached JSON string is read into tabJson and parsed. If parsing throws, the catch only logs, and tabJson still holds the raw, unreadable string. Nothing was emitted, yet the rest of the flow still treats it as cached data. On a network error the view model probably skips the error view because a cache seems to exist, so the user is left with an empty tab. On success the comparison against netJson happens to work, but only by chance. The simplest fix is to set tabJson to null in the catch, so an unparseable cache counts the same as no cache. I will also update the two comments that describe this. Deleting the bad key from KvStore is another option, but a successful response overwrites it anyway.

For the test, HomeNav.mainTabs needs a hook that runs before the first activity starts, so I can seed "home_group_cache" with truncated JSON. Before that I make the "/v2/discover/home-group" handler throw; then I wait for the GET and assert that "出错啦" is shown. At the end the test puts back the original handler.